The help-screen adapter delegates build on base types with opaque names, `a_2` for the multi-item delegate and `c_2` for the item entity. That makes this code hard to read, review and extend. The help bottom feedback entry, like its sibling delegates, should refer to these library types by clear, descriptive names, with no change in behaviour.

`SelbeTroBottomAdapter` extends `a_2<c_2>`. It returns `R.layout.delegate_explain_help_bottom` as its layout and 2 as its item type. Its `convert` attaches a click listener on `tv_ques` that opens feedback, and only when the holder is non-null. The names `a_2` and `c_2` say nothing about what they are. From how they are used, `a_2` is a multi-item adapter delegate that wraps a `RecyclerView.Adapter`, and `c_2` is the multi-item entity. The base classes are being renamed in the adapter library to `AMultiAdapterDelegate` and `MultiItemEntity`, so every subclass has to follow.

Here I only need to swap the two imports, the supertype and the `convert` parameter type. The layout id, the item type value and the null-holder guard stay as they are. A typealias would keep the old names alive, so a real rename is better. `SelbeTroAdapter2` and the `WalletQuickAdapter.initMultiDelegate` signature need the same update, and any other reference to `a_2` or `c_2` probably does too. The build is the main check. A light test can confirm that the delegate still reports type 2 and the bottom layout.